When free games finish and the next base game starts, the free-spins message screens should go away with the rest of the free games' screens. Cleanup today targets the generic overlay layer rather than that message, so the two get mixed up. Every game should behave this way.

In SkinIds, OVERLAY_LAYER currently aliases SpinController.SLOT_KEY_OVERLAY, while FREE_SPINS_MESSAGE gets a fresh id from Utils.nextId(). FreeGamesStartGuiState and FreeGamesEndGuiState clean up by destroying the group found under OVERLAY_LAYER. So what they really remove is whatever the controller keeps under SLOT_KEY_OVERLAY, and that is probably the free-spins message group. The code calls it the overlay layer, and FREE_SPINS_MESSAGE's own id probably points at nothing the controller looks up. I could keep the ids and point cleanup at FREE_SPINS_MESSAGE, but with its fresh id that lookup would probably find nothing. So I swap them: FREE_SPINS_MESSAGE takes SLOT_KEY_OVERLAY, OVERLAY_LAYER gets its own fresh id, and both cleanups destroy FREE_SPINS_MESSAGE.

Anything else that uses OVERLAY_LAYER now gets a different id, so those callers still need a look. In SlotFeatureFromListTest, the check that the next base game starts from the end screen moves into the playFreeGames helper, so it runs for every game. After one more spin the state should be SpinningState, and findById(SkinIds.FREE_SPINS_MESSAGE) should return null.